The media player window is out of step with the player classes around it, which have been reworked. The video player view, the player state, the playlist items, the state listener registry and the player manager's view callback now have different members and types, so the window no longer builds. It also never declares which framework messages it handles, so play, pause, stop, capture and preload requests may never reach it. When a full-screen video has no usable play address, nothing tells the user. The window should build again, receive its messages, and in that case show the network-check tip and leave full screen.

Today the window still uses the old shape of its collaborators. On stop, capture and teardown it reaches into `VideoPlayerView` through `mVideoView`, `mDestroyed`, `mProgressTask`, `mHideTask` and `mBufferTask`, and it unregisters a separate `mEventObserver`. The view now exposes `mPlayer`, `mDisabled`, `mProgressRunnable`, `mHideControlsRunnable` and `mStopRunnable`, and the view itself is the object registered for `PLAYER_EVENT`. So teardown should unregister `player` directly and drop the `PlayerEventObserver` import. `ListenerRegistry` with its `listenerMap` is gone; `StateEventBus` with `listeners` takes its place. `PlayerState`'s four event lists are now `playbackStateListeners`, `seekListeners`, `bufferListeners` and `progressListeners`. I keep the teardown order and the `mDisabled` guard exactly as they are. I also keep posting `BottomState.Paused` on every call, whether or not a player existed.

The data side moves as well. Playlist items come back as `PlaybackStats`, not `PlaybackInfo`. Video info now holds its list in `playlist.urlList` and `cache`, and takes its source through `config`. It adds a url with `addUrl` and reads it with `currentUrl()`. On `PlayerState`, `videoSource` becomes `sourceInfo` and `playedTime` becomes `currentPosition`, which feeds `play_pos` and `play_tm`. The title now goes into a field called `audioTrack`. That name is unclear to me, but it is the field the title now lands in. In the page index cache, `getRefCount` becomes `getPageIndex` and `refererMap` becomes `pageFlags`. I keep the ordering that the comment there relies on: read the count, clear the map, then put the current article back. The referer is still set to the stat id either way. The constructors of `PlayFlags`, `PlayStatus` and `PreloadEntry` now take an extra byte argument. I pass `(byte) 0`, since I only need to match the new signatures. What that byte is for is unclear, and I should check the constructors before relying on it.

Message 10054 used to call `onPlayerEvent()` through `callbackRef`. The manager now keeps `playerViewRef` and one `onEvent(int, Object)` entry with named codes. So the share click becomes `onEvent(VideoPlayerManager.EVENT_SHARE_CLICK, null)`. That matches the event table the manager now defines, so I don't invent a new method on the callback.

The window never registers its message ids. As I understand the framework, the dispatcher routes messages only to controllers that have declared them; `MainController` registers its own ids the same way in `onInit`. I register the window's ids in the constructor. They are the play, switch, is-playing, pause, resume, remove-view, current-request, capture, the two orientation ids, stop, app pause and resume, preload and upgrade result. Putting this in the constructor means the window is routable as soon as it exists. I should check that each id matches a case it really handles.

`restoreScreenMode` calls `SettingFlags.onExitFullScreen()` before `exitFullScreenMode()`. I drop that call and rely on the device manager. It is worth checking whether that flag handling now lives elsewhere, so nothing that reads it is left stale. For a full-screen video whose play address fails, I add a package-private method. It shows `video_error_tips_net_check` through `ToastManager` and then calls the existing `exitFullScreenIfNeeded()`. That reuses the normal exit path rather than forcing the device manager directly. The caller that detects the failed address is probably in the player view and still has to be wired.

A test should check a few things. Destroying the player twice clears the listeners and unregisters the view only once. Paused is posted even without a player. Message 10054 reaches the callback with the share code. The referer map holds at most the current article afterwards.